The fragment `viewBinding(...)` helper does not fit Kotlin's standard property delegation. It returns a project-specific delegate type, and the lifecycle-aware base delegate sits on a custom read-only delegate interface and property type. The fragment delegate it builds also needs to be properly defined alongside the helper. Fragments should be able to declare `val binding by viewBinding(SomeBinding::bind)` as an ordinary Kotlin read-only delegate. The binding should follow the fragment's view lifecycle, so a stale binding is never handed out after the view is gone.

Today `Fragment.viewBinding` returns `melnotro.viewbinding.ViewBindingDelegate<T>`, built by a `FragmentViewBindingDelegate` imported from this same package. `LifecycleViewBindingDelegate` implements a custom `ReadOnlyDelegate`, and its `getValue` takes a `DelegatedProperty`. Neither is Kotlin's `ReadOnlyProperty`/`KProperty` contract. I'll move the base class onto `ReadOnlyProperty` with `getValue(Object, KProperty)` and make the helper return `ReadOnlyProperty<Fragment, T>`. That way the compiler treats it as a plain delegate with no adapter layer. The base class also refers to `MainHandler` to post clearing of its cache, so that helper has to exist and return a main-looper `Handler`.

I'll define `FragmentViewBindingDelegate` next to the helper and have it wrap an anonymous `LifecycleViewBindingDelegate`. `getOwner` uses the fragment's `viewLifecycleOwner` rather than the fragment itself, so the cache is tied to the view and not to the fragment instance. `canBind` accepts any state at least `INITIALIZED`. Because the base class is raw Java, `getValue` needs an unchecked cast to `T`.

Edge cases to keep in mind. `viewLifecycleOwner` and `requireView()` both throw when there is no view. A cached binding is returned without re-checking the lifecycle, so the cache must really be dropped after the view is destroyed.

A test should pin down three things. Repeated reads within one view return the same instance. A recreated view gets a fresh binding. Access before `onCreateView` fails.